The deposit-info screen's events (data load, wallet observation, waiting for creation, IBAN creation, field copy) are typed against a screen-local event marker. They should use the shared wallet event type instead, so that these events fit the common wallet event contract. The callback that dispatches them has to accept that type as well.

Today DepositInfoCallback's invoke treats kind 0 as an OnBackPressedCallback and calls onBackAndHideKeyboard. Any other kind is cast to DepositInfoEvent and passed to owner.sendEvent as a BaseEvent. The screen's event classes, DataEvent, CreateIbanEvent, ObserveFiatWalletEvent, WaitForCreatedEvent and FieldCopyClickedEvent, all implement that local marker. I am moving them onto WalletEvent from app.welrazo. FieldCopyClickedEvent also switches from FieldId to DepositInfoField. Once the events no longer implement DepositInfoEvent, the cast in the callback would throw at runtime, so the callback has to cast to WalletEvent too. I update its doc comment to match.

One thing still needs a look: WalletEvent has to be a subtype of BaseEvent, otherwise the assignment to the BaseEvent-typed local won't compile. I keep the cast instead of adding type checks, because the callback's contract is still "wrong type throws". I also need to find any remaining references to DepositInfoEvent and FieldId, including in reducers, and update them. A test should pin down that a non-zero kind with each wallet event reaches sendEvent, and that kind 0 still triggers back handling.